When ink-to-text recognition finishes, the recognized text is saved onto the wrong note, or written over a neighbouring note. This happens because callers pass a position that is one below the note's index. Recognized text should always land on the note it was recognized from, so other notes stay intact.

Right now saveNoteInkToTextCache just forwards the caller's position to saveNote. The callers compute that position the way the sectioned library did, one below the note's index, because a section row came first. This library has no section rows, so the position is off by one and saveNote writes the note at a neighbouring slot. I could fix every caller's arithmetic, but that means touching code I still need to check. The note already carries its identifier, so the reliable key is to look it up with findNoteIndexById in the current collection and save at that index. I fall back to the given position only when the lookup returns a negative index.

A test should add two notes and take the note at index 1. It should set recognized text on it and pass the off-by-one position the way callers do. Then it should check that both notes' dates are unchanged in order and that the text sits on index 1.